The wallpaper pay screen shows its "data error, please try again later" toast through an unclearly named `liIiii1ll_2.IIli` call from the toast library. This hurts readability and breaks if that class name changes. The screen should use the library's standard, readable toast API instead.

In `WallPapperPayActivity.onCreate`, when `mImageUrl` is empty, the code shows a toast with the message "数据异常，请稍后再试" and then calls `finish()`. Otherwise it calls `initView()`. The toast goes through `com.hjq.toast.liIiii1ll_2` and its static method `IIli`. Both names are unclear. Nobody reading the code can tell what the call does, and it ties the activity to a name that probably does not match the library's public `Toaster` class. I swap the import for `com.hjq.toast.Toaster` and call `Toaster.show` with the same string. The empty-URL check, the message text and the `finish()` call stay exactly as they are.

Other files probably call the same unclear class too, so I need to search the project for them and update them together. I also need to confirm that `Toaster` is initialized in the application class, or `show` may fail. A quick check should confirm that opening the activity without an image URL still shows the message and closes the screen.